In readStatus, the stored status is read into a temporary statusName variable, and that variable is declared well before the preferences lookup. The code reads more heavily than it needs to. I want the method to show plainly that it reads the "STATUS" preference and turns it into a PlaylistStatus, with behaviour left exactly as it is.

Right now readStatus starts with status as UNKNOWN and declares statusName as null. It then fetches the PREFS_NAME preferences in MODE_PRIVATE. If those preferences are non-null and contain "STATUS", it reads the string (defaulting to UNKNOWN's name) into statusName and passes it to PlaylistStatus.valueOf. Nothing else uses statusName, so the variable only lengthens the method. I will inline the getString call straight into valueOf and drop the declaration. The guard on null and contains, the default value and the UNKNOWN fallback all stay unchanged.

An unrecognised stored string still makes valueOf throw, just as it does today. This is a pure simplification, so I am not adding handling for that case. The status-reading methods in the other PlaylistManager classes, apart from readStatus in the 1588846475 class (which already passes getString straight into valueOf), carry a similar temporary and get the same cleanup, which keeps them consistent. A test should check three things: a missing key returns UNKNOWN, a stored name round-trips to its enum value, and the existing behaviour for an unknown string stays as it is.